The device test classes each keep their own copy of the same plumbing: registering a listener for device replies, clearing what was captured, checking that a given device sent a given reply, and making a device the current one. The names differ by suite: the diffuser and bread-maker tests speak of reply, received and use, while the lamp and switch tests borrow heard, hears and current from the lamp suite and repeat its setup and teardown. I want one shared way to do this in every device suite, so that a new device test does not have to copy or import another suite's internals.

Today the diffuser tests in AromaJobsTest check replies by calling reply with the device id and the message glued into one string, as in DIFFUSER + " 1806 00ffff01". They reset the capture between steps with received.clear(), and they pick the device with use(DIFFUSER). These helpers probably come from OtherWifiJobs, and BreadJobsTest uses them the same way. The lamp-side tests, LampChecksTest and SmartSwitchJobsTest, get heard and hears from LampJobsTest by static import. Each one registers LampJobsTest.ear with DeviceManager in its own @Before, and in its own @After it unregisters it and disconnects MqttManager. They set the device with LampJobsTest.current.

So there are two copies of the same idea. They have different names and slightly different call shapes, and the lifecycle handling is copied into each lamp-side class. That is the real problem. A test class has to know which sibling suite owns the listener, and if it forgets the teardown, the callback or the MQTT connection can leak into the next test.

I am moving the listener, the captured list, the check and the current-device setter into the common base, Jobs, which every one of these classes already extends directly or through OtherWifiJobs. I keep the lamp names, heard and hears, over reply and received. hears takes the device and the message as separate arguments. The base also takes over registering and clearing before each test, and unregistering and disconnecting after it. Then LampChecksTest and SmartSwitchJobsTest can drop their @Before and @After methods and the DeviceManager, MqttManager and JUnit Before and After imports. LampJobsTest can drop the callback, service and list imports it needed only to host this. I am not leaving OtherWifiJobs with its own helpers beside the shared ones, because that would keep the split alive.

I have to get a few details right. The check must build exactly the string the old concatenation built: the device id, one space, then the message. If it does not, every "contains" check fails in the same way. Some messages are built in loops, such as "1803 0100080" + id and "1805 0" + id, and these keep working as long as the second argument is passed through unchanged. A bare command like "1802" or "1804" with no payload must still match as it did. The clears in the middle of a test, for example before the second colour-picker touch or before reopening XiangxunActivity, still have to reset the capture. This matters so that a later check cannot pass on a reply heard earlier. SmartSwitchJobsTest reads heard directly with heard.contains(SWITCH + " 1801 01"), so the stored entries must keep the "id space message" form.

Every caller has to change, not only this file. In AromaJobsTest that means the power and open helpers, the colour and countdown tests, and the loops that add and delete ten timers. BreadJobsTest, the lamp tests and the switch tests need the same change. OtherWifiJobs has to lose its own helpers. I still need to look through the other suites, not covered here, for any remaining uses of reply, received, use or LampJobsTest.current.

No behaviour of the app changes, so the existing tests are what pin this down. They should pass unchanged in meaning, with each check still matching the same reply from the same device. I would also make sure a test that never touches a device leaves nothing registered afterwards, since that cleanup now depends on the base class alone.